SplashScreenView still depends on the old UI-common helpers: the ViewUtils visibility calls, the BaseFrameLayout in the org.melvorix.ui_common layouts package, and the rxutils async() operator. The shared view components and Rx utilities are being moved to their new homes, so this view has to compile against them. Its splash show/hide and once-per-second timer behaviour should stay exactly as it is today.

Right now setState toggles the whole view through ViewUtils.setVisible(this, true/false). The timer is an Observable.interval of 1000 ms that goes through async() before onTimerTick is subscribed. The layout comes from a layoutView property getter that returns R.layout.splash_screen_games. The BaseFrameLayout now being moved to com.melvorix.viewcomponents declares the layout hook as a getLayoutView() function, not a property, and the other subclasses (ChoiceCallOperatorView, CaseWidget, BalanceView and so on) are switching to that override too. I'm doing the same here, returning the same layout id.

For visibility I'm using the setVisibleOrGone extension, which the other views already use in place of ViewUtils.setVisible, so START and FINISH still mean shown and hidden. I want to check whether hidden means GONE, as the name suggests, and whether the old helper behaved the same way. For threading, applySchedulers from com.melvorix.rx replaces async(). I should check that it probably uses the same subscribe and observe schedulers, because onTimerTick touches views and must keep running on the main thread. The subscription dispose path doesn't change. A test should check that the view is visible on start and hidden on finish, and that ticks arrive on the main thread.